Today, when the CSV export fails partway (for example on a database error), the failure is only logged. The client still gets a normal response, often a truncated file that looks complete. A failed export should come back as an HTTP error, so users and tools can tell a broken download from a good one.

Right now `exportDataExcel` in the controller wraps the service call in a catch that only logs. The service catches only IOException, logs it, returns, and always closes the PrintWriter in its finally block. A runtime failure, such as a missing table, does propagate as far as the controller's catch, but the controller swallows it there. An IOException never even reaches the controller. In every path the response ends cleanly, so a half-written CSV arrives as if it were whole. The service needs to rethrow both IOException and RuntimeException and leave the writer unclosed on failure. The controller then declares IOException, resets the response and calls `sendError` with SC_INTERNAL_SERVER_ERROR.

The edge case is a failure after bytes are committed. There `reset()` throws IllegalStateException, and I expect the container to abort the connection instead of finishing it. That is acceptable, because the download then ends as broken rather than looking complete. Before commit, reset clears the Content-Disposition header, so the test should check for a 500 with no Content-Disposition. I can force the failure by renaming `grzh_account_c` away.